In the pause branch of ModVodStyle6Fragment, a HashMap is built and never used, so its import exists only for it. This is dead code that raises lint warnings and clutters the handler. It should go, along with the import, and playback behaviour must stay exactly the same.

In the STATE_PAUSE case, the handler builds an Intent for AudioService with a "state" extra of "pause". It then creates a HashMap<String, String> named map and never reads or fills it. After that it puts the "outLink" extra from Go2Util.join(sign, "", null), starts the service and switches pauseBtn to the play drawable. The map plays no part in any of this. It is probably left over from an earlier idea of passing parameters. I'm removing it rather than wiring it into the intent, because nothing consumes it and inventing a use would change what the service receives.

Once the map is gone, the java.util.HashMap import has no users. I will check the rest of the file for any other HashMap reference before dropping the import. ArrayList, List and Map stay imported. This cleanup matches the redundant casts and temporaries being trimmed elsewhere. There is no behaviour to test beyond confirming that pausing still sends the same extras and updates the button.